VIPCategoryBean still implements Parcelable, but the channel tabs it describes are only kept in LiteOrm for the next start, not handed between screens. That unused parceling code is extra upkeep. The bean should be a plain data holder that stores and reloads the same as before.

Today VIPCategoryBean holds catid and name, prints them as "catid:name", and also implements Parcelable. It has describeContents, a writeToParcel that writes both strings, and a static CREATOR that reads them back. Its own comment says it is a channel tab stored in LiteOrm. So the parceling probably exists only for an Intent or Bundle hand-off that nothing does any more. I want to remove the interface, the three members, and the Parcel and Parcelable imports. I will keep the fastjson JSONArray import and the fields. I am not replacing this with Serializable, because nothing here needs one.

Before removing it, I need to search the project for putExtra, putParcelable, getParcelableArrayList and similar calls that use this type. Any such call would stop compiling. I also need to check for a place that depends on it at runtime, such as a saved instance state. LiteOrm should not care, because CREATOR is static and the instance fields stay the same. Still, I will confirm the stored columns do not change. A test should save a few beans through LiteOrm, reload them, and check that catid, name and toString come back unchanged.